In the search results view, the micro-course row's click, share, collect and thumb-up handlers each store the tapped item in a local variable named getMicroMo. That name reads like a method. It is especially confusing in the teacher branch, where the code calls getMicroMo.getMicroMo() on a ContentBean, which looks like a recursive or mistyped call. Please give these locals a name that says what they hold. Readers should be able to tell a list entry from the converted micro-course object. Behaviour must stay exactly the same.

Right now each micro-course row handler in this view holder looks up the tapped entry the same way. It calls mWeikeList.get with getLayoutPosition() minus mCourseListCount minus mClassListCount, because micro-course rows come after the course and class sections. The result is a WeKeListResp.ContentBean. Every handler stores it in a local called getMicroMo: the row click, the share button's dialog callbacks, and the collect and thumb-up lambdas. The row click then checks type == 2 and teacherId > 0, and compares userMo.id with the teacher. From there it either opens WeiKeSectionListActivity with getMicroMo.getMicroMo() or calls openWeiKe. Non-picture-text types go to MicroWebPreviewActivity with shareUrl.

The trouble is only the name. A variable named like a getter, holding an object that itself has a getMicroMo() method, gives the expression getMicroMo.getMicroMo(). That reads like a mistake. It hides that one thing is the raw list bean and the other is a converted micro-course model. Anyone changing this code has to stop and work out which is which.

I'll rename the local to contentBean everywhere it appears in these handlers. That matches its type, WeKeListResp.ContentBean, and makes contentBean.getMicroMo() clearly read as converting a bean. I considered a shorter name like item or bean. But contentBean ties directly to the declared type, and it is used the same way in all four handlers, so one name throughout keeps them consistent. I'm not pulling the repeated index arithmetic into a helper here. The task is a rename with no behaviour change, and a refactor would widen what needs reviewing.

Edge cases come down to making sure nothing else moves. The share handler's anonymous NewSharedialog.OnShareClick captures the local in onClick and onShareChat. Those callbacks run after the tap, so the renamed variable must still be the one resolved at tap time, as the existing comment describes. The captured value must also stay effectively final for the capture to compile, which the rename doesn't change. The collect and thumb-up lambdas still call onShareLisener without a null check. I leave that alone; the comment says this adapter always sets a listener in onCreateViewHolder. The comparisons type == 2, teacherId > 0 and userMo.id != -1 stay exactly as written.

Nothing outside these handlers needs to change. The name is local to each block, and the methods it is passed to take a ContentBean either way. The method getMicroMo() on ContentBean keeps its name, because other code probably calls it and renaming it is out of scope. I'll still search the file for any leftover use of the old local name, so no handler ends up half-renamed.

A test can't observe a local's name, so the useful check is that behaviour holds. A picture-text item owned by the logged-in teacher should open the section list. Picture-text items viewed by another user, a logged-out user, or with no teacher should open the detail. Other types should open the preview with shareUrl. The share, collect and thumb-up callbacks should receive the bean at the tapped position, offset past both earlier sections. If these are already covered, compiling and running them is enough.